There is no test covering the loading frame that a `TaskStarter` can be given. Nothing currently checks that a task started through it shows the frame's loading state and then hides the frame once the response arrives. If that sequence breaks, the user is left with a spinner that never goes away, or never sees one. I want a regression test that pins down this show-then-hide behaviour for a normal, successful request.

The existing tests in `TaskStarterTest` start tasks against a local `HttpServer` and assert on callback results and hit counts. They do not assert on the `LoadFrame` that `TaskStarter` accepts in its constructor. I want a test that passes a recording `LoadFrame<HttpRequestObject, HttpResponseObject>` and notes each call to `showLoading` and `hide` in a list. Its `canShow` and `canHide` return true so the starter is not filtered out of using it, and `showEmpty` and `showTasks` do nothing. This needs `HttpRequestObject` and `HttpResponseObject` imported. I probably need to confirm in the project that those are the request and response types `TaskStarter` uses with the HTTP client; otherwise the generic signature won't compile.

The test initialises `HttpClientUtil` with a default `NetworkModuleConfig` and builds a `TaskStarter` on a `TaskManager` with a two-thread pool. It starts a request to `$base/hello` with a `name` parameter and waits with the existing `await` helper until `success` fills in the greeting text. Then it asserts that the recorded frame calls are exactly "loading" followed by "hidden". Using an exact list, not a contains check, catches a duplicate show, a missing hide, or the wrong order. The timing is one thing to watch. If `hide` runs after `success` on another thread, the assertion could race. I still need to check where `TaskStarter` calls `hide` relative to the callback, and add a wait if it isn't ordered before `success`.